The sanctum test's baseline check is off. It asserts the player can break the floor block before being moved into the white void, but the concrete is only placed in the white void, so that check never breaks a real block in the player's own world. The test should prove that the same block breaks normally outside the sanctum and cannot be broken inside it.

Today foundationCannotBeBrokenAndNoHostileMobSpawnsThere places CONCRETE at floor only in whiteVoid. It then calls player.field_13974.method_14266(floor) while the player is still in player.method_37908(), and expects true. That world never had anything placed at floor, so the true result says nothing about breaking concrete. It only holds or fails depending on whatever is at that position by default, and the rest of the change may well affect that. The later assertFalse after the teleport needs a real counterpart, or the contrast means nothing.

I will place CONCRETE at floor in the player's current world before the first break attempt, so the baseline really breaks a concrete block. I will still place it in whiteVoid before the teleport, so the protected case stays as it is, and the mob spawn and post-teleport assertions stay unchanged. I am not reordering things more widely. One open point is that the spawn check still runs against player.method_37908() after the break there. Whether that is intended needs a look.